After running an example search from the interactive tutorial in the search dictionary screen, closing the tutorial leaves the results filtered to the example. The user expects the whole dictionary to be searchable again. Ending the tutorial should restore results covering every word.

In the search dictionary activity, the help menu item opens a tutorial view. The user pages through it with btn_more until btn_run appears. Pressing btn_run runs a demonstration search, so the results list is narrowed below the full word list. When the tutorial is closed with the last button in its button row, the results probably stay filtered to that demonstration. That leaves the user with a partial dictionary and no hint why. The fix belongs in whatever handles ending the tutorial. I still need to check whether that handler clears the demo filter and re-runs the search with the user's current, presumably empty, criteria. The other option would be to make the demo search non-destructive, but resetting on close is simpler and covers every way the results were changed.

The test should follow the real user path. It opens help and clicks btn_more until btn_run becomes visible, then clicks run and idles. It asserts that results() is strictly smaller than words(w -> true). It then clicks the last child of the tutorial's second child group, which is the close control. After idling, it asserts that results() equals the full word list. That needs the ViewGroup import. Comparing against the full list, not just checking that the list grew, pins down a complete restore.